TransferSession and DataInfo now expose their contents only through getters, so JSBridgeDispatcher no longer compiles where it reads their fields directly. Update it to use those getters, so the web view still receives every pending data payload exactly as before.

When a TransferSession arrives, the dispatcher walks its data-info map. For each DataInfo it registers the session in mDataReceivers under the entry's id and closes storage on any session that already held that id. It then loads a javascript URL that calls window.MNBTrapResolve with the entry's json. Today it reads session.dataInfos, dataInfo.id and dataInfo.json as plain fields. Those classes now probably have private fields, or are written in Kotlin with properties, so Java has to go through getDataInfos(), getId() and getJson().

The edit is purely mechanical. The iteration order, the replace-and-close handling in mDataReceivers, and the format string with Locale.US all stay the same. I still need to search for other Java callers that read these fields directly, since they would break the same way. I also need to confirm that getDataInfos() returns the live map and not null. A test should check two things: each DataInfo produces one MNBTrapResolve load containing its json, and a repeated id closes the earlier session's storage.